Tapping one of the scroll keybinds does nothing if the key is pressed and released before the next client tick, so short, quick taps are silently lost. Each tap should scroll exactly one step, even when the key is already up by the time the tick runs. Holding both keys should still be ignored.

Right now the tick handler in ScrollBindsHandler only looks for queued clicks while scrollUp or scrollDown reports isDown. A fast tap queues a click through KeyMapping.click but has already released by the tick, so the outer isDown check fails and consumeClick is never reached. The click stays queued and no fake Y scroll is set for that tap. I will drop the outer "either key down" guard and keep only the "both keys down" check. That way a pending click is consumed whether or not the key is still held, while the rule of ignoring the case where both keys are held stays as it is. One click per tick, with up winning, also stays.

One edge case: clicks queued while both keys were held stay queued and are now consumed once either key is released. Related: when the binding is handed to Eva's Scroll Tweaks, the key map probably has to be rebuilt with KeyMapping.resetMapping so the fake mapping actually receives clicks. Tests should release the key before ticking and still expect a step. The hand-off test should check that the fake up mapping has a click to consume.